The point library screen has two off-by-one problems. When exactly one point is loaded, adding a new point does not propose a name based on that last point, and the formatter gets an empty name instead. Deleting all points of the filtered type also shows no confirmation dialog when exactly one point matches. Both should work for a single point.

In startAddPoint, the last point's name is used as a seed only when points.size() > 1, so a library holding a single point hands an empty sptname to the formatter. The delete-all path counts matching points under a lock on the PointLayer instance, using the filter from PointTypeFilter.getFilter(2). It then builds the confirmation dialog with the count only when selectedCount > 1. Both checks look like they meant "not empty" but were written as "more than one". The comments that go with them say the same wrong thing.

The fix is to compare with > 0 in both places and correct the comments. The existing null check on the fetched point stays, and the index points.size() - 1 is valid once size is at least one. I still need to check what the delete path does when the count is exactly one at present: the branch after the dialog probably either deletes without asking or does nothing. That behaviour changes here.

Tests should pin down four cases. With one loaded point, the proposed name comes from that point. With zero points, the name is empty. With one matching point, the confirmation appears and shows the count 1. With zero matching points, no dialog appears.